The widget update task that runs when home-screen widgets are restored or refreshed is tangled up with the datatransport library. Any mode other than the two it knows is handed to that library's scheduler, with its four untyped fields cast to scheduler types. It also calls database helpers by names that no longer match the rest of the app, which now uses the shared shortcut helper's lock, unlock, database and widget-loading calls. The task should depend only on the app's own helper and should simply ignore unknown modes. That keeps widget moves and redraws working and removes an unrelated dependency.

Right now WidgetUpdateTask switches on its mode. Mode 0 moves stored widgets to new ids and rewrites both tables. REFRESHED_LIST_MODE redraws the matching widgets. Every other mode falls through to DefaultScheduler.b, and the context, ids, payload and result fields are cast to DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal. That branch has nothing to do with widgets. It is the only reason the class imports datatransport types, and a wrong mode value would end in a cast failure in the casts made for a library call. The mode-0 path also calls ShortcutHelper.openSession, readWidgets, openDatabase and closeSession. Other callers, such as the item click listener and MakeFilesFragment, have moved to lock, unlock and getDatabase on the app.shortcut ShortcutHelper, which also offers loadWidgets.

I am dropping the else branch completely and not keeping a guarded fallback. No widget flow should send a third mode here, so "any other mode does nothing" is the honest contract, and the class doc comment should say so. I am also removing the four datatransport imports. For the helper calls I only rename them: lock and unlock wrap ShortcutDatabase.dbLock, getDatabase returns the writable database, and loadWidgets returns every stored widget with its extras. That matches what the old calls were used for. I am not restructuring the lock handling in the same step. The session is still taken before the read and released after the rewrite, before the redraw is posted to the main looper.

Some behaviour has to stay as it is. Both tables are emptied and rebuilt only from updatedWidgets, so widgets whose id is not in the new list are dropped. Extras are written only when the insert returns a row id other than -1. The refresh path still calls pendingResult?.finish(). One thing to check: in the unknown-mode case nothing finishes a pending result. I should see whether any caller passes a PendingResult with another mode. Other files that still import helper.ShortcutHelper, or use its older names, need the same update.

A test should pin down three things. First, mode 0 moves a widget's row and extras to its mapped new id, drops unmapped widgets, and leaves the database lock released afterwards. Second, the refresh mode finishes its pending result. Third, an unrecognized mode returns without touching the database and without throwing, even when its fields hold arbitrary objects.